Framework's two constructors decide whether to start a web session by comparing the configured browser to the empty string by reference. A browser value read from properties is probably a separate String object, so an empty browser can still count as set. With a report or Selenium address configured, a mobile-only setup then tries to start a web browser with an empty name instead of reaching the mobile branch. Both constructors should compare the browser by value.

In both Framework(String) and Framework(), the first two branches test `CONFIG_BROWSER != ""`. The third branch already uses `!CONFIG_BROWSER.equals("")`. The `!=` form checks identity, not content. An empty value that is not the interned literal passes as non-empty. The constructor then calls `new WebCore("".toUpperCase(), ...)`. WebCore's constructor comment says an unknown browser name propagates as IllegalArgumentException. So a configuration that leaves the browser blank but sets a report or a Selenium address never reaches the mobile branch. The comment above the branches says that branch is reached only when no web branch matched and all four mobile settings are non-null.

I'll switch the four reference checks to `equals`, matching the third branch, so all three web conditions read the same way. I considered the null-tolerant form `"".equals(CONFIG_BROWSER)`. It would not help on its own, because the third branch and every `toUpperCase()` call already dereference CONFIG_BROWSER. Whether it can be null probably needs a separate look. The precedence stays as it is: report first, then Selenium server, then local browser, and both constructors keep identical logic. A test should pin down two things. First, a blank browser with a report or Selenium address set must not build a WebCore and must fall through to the mobile branch. Second, a non-empty browser with a Selenium address must still open a remote session, as the remote-driver test exercises.